The device list screen no longer builds against the current shared classes. The device-state holder, the list adapter, the sticky-header decoration, the permission helper, the device-added event and the app settings have all renamed their members, and the screen still calls the old names. It also leans on small helper types that are no longer there. Pulling down on the device list should drop stale rows and start a new scan, but the screen does not handle that gesture. The screen needs to build again, with the same device grouping and scan behaviour, and a pull-down should rescan.

The fragment reads shared device state through SharedStateHolder using getDevices, getConnectedDevices, hasDevices, findDevice and handleDeviceSelected. Other code that calls the holder now uses findByName, so the holder's API has moved on. This fragment is one of the callers left behind. The same drift affects the fields it wires by hand. DeviceAdapter now exposes iconCache and headerFormat. StickyHeaderDecoration exposes headerProvider. The added-device event carries deviceId. The per-address SessionState stores progress in index. NotificationPermissions checks with hasAllPermissions. I will move every call site to the current names and leave the surrounding logic as it is: the copy-and-iterate loops, the clearing of the secondary reference when nothing is ready, and the check on flag together with hasItems before the list is shown.

The fragment declares that it implements MeasurementCore. Nothing in it reads as a measurement contract, though. What the screen needs is to react to its swipe-to-refresh layout. I will replace that interface with SwipeRefreshLayout.OnRefreshListener and add onRefresh. It stops the spinner first, then runs refreshDeviceList. Then it calls startScan, passing whether devices still holds rows after that refresh. That argument is computed after the refresh on purpose, so the scan sees the list as it stands then. Which code registers the fragment as the layout's listener still needs a look.

Scan setup uses the settings list and each entry's profile service UUID. The settings object now hands back the device app settings by name, and the UUID used for filtering is the scan-response UUID on the entry's device info. I will switch to getDeviceAppSettings and getDeviceInfo().getScanRespUuid(), both for the debug log and for the scanner's knownDevices set. That set still persists across calls, as the comment says. The API 23 branch goes through ScanSettingsHelper to configure the builder. Keeping a helper around for two builder calls adds nothing. I will set aggressive match mode and one advertisement per match on the builder directly, still only when SDK_INT is at least 23.

DeviceStateFlags.matches is used to compare the device state and a row's count and item type against fixed values. The comments state the intent plainly. State 2 goes to the connected header, 1 to connecting, 3 to available, and anything else falls back to connected. A header is non-empty when a row of item type 2 matches its value. Plain integer equality expresses exactly that, so I will use it. One edge case: the state-2 branch in the click handler must still call setCurrent before toggleConnection, so selection is recorded first.

Some details stay as they are. The progress handler still looks up the SessionState by the event's address and can throw when no row matches. The disconnect path re-adds a device only when findByName returns it. The transmit-rate read still assumes the device is known. I am only renaming these calls, not changing how they behave.

A test should pin down four things. A pull-down clears the refreshing indicator, refreshes the list, and starts a scan with the flag reflecting whether rows remain. Devices in states 1, 2 and 3, plus some other state, land under the right headers. Empty-header detection ignores rows whose item type is not 2. On API 23 and above, the built ScanSettings carry aggressive match mode and one-advertisement matching, and the scan filter UUIDs come from each setting's scan-response UUID.